The same PendingIntent immutability flag is declared separately in PushData, GeofenceTransitionsIntentService, PushIntentService, UpdateCrouselPN and probably elsewhere. Each copy carries its own Android 12 comment and SDK check. Keeping them in step is error-prone, and a fix to one copy silently misses the others. There should be a single shared definition that every notification and service PendingIntent uses, with unchanged behaviour on all API levels.

Right now PushData keeps a private static final int immutableFlag. It is PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. That flag is the only reason the class imports android.os.Build. The flag goes into the PendingIntent.getActivity call for activity clicks. It is also ORed with FLAG_UPDATE_CURRENT in the getService call for service clicks. The other classes hold identical copies with the same comment. That duplication is the whole problem.

I'll move one definition into the existing com.welmetix.welmetix.utils.Constants class, since the push and geofence code already leans on the utils package. Every call site will then read Constants.immutableFlag. The alternative is a helper that builds the PendingIntent, but that would have to cover getActivity, getService and TaskStackBuilder.getPendingIntent. A shared constant is the smaller change. The value must keep the same M check and comment so nothing changes on older devices. Here, the Build import becomes unused and can go. In the other files I should check whether Build is still needed before dropping it. Each file also needs the Constants import, and PushData probably already has it or sits in a package that can reach it; I should confirm. The request-code arithmetic with clickType stays as it is. A test should assert that Constants.immutableFlag equals FLAG_IMMUTABLE on M and above, and 0 below.